The login dialog's tests cover Cancel, but nothing checks what happens when Escape is pressed while typing in the user name field. A user who presses Escape should get the same result as Cancel: the dialog closes and no one is signed in. A regression test should hold that in place.

The test class already drives the dialog through awaitDialog and helpers on Ui: type, field, onEdt and await. Right before the expired-password test, another test finishes by asserting that explorerAuth is empty, which shows the way to check that nothing signed in. What is missing is coverage for Escape. A user typing a name who changes their mind presses Escape and expects the dialog to close as Cancel does. If that key binding lives on the root pane or comes from an input map that the text field overrides, it could quietly stop working. I still need to check how the dialog wires Escape.

I'll add a J1 test that types "admin" into userField and then sends a KEY_PRESSED VK_ESCAPE event directly to the field on the EDT. I use the field rather than a Robot because it makes the focused component explicit and keeps the test from being flaky. The test waits up to 20000 ms for the dialog to stop showing, then asserts that explorerAuth is empty. Typing a user name first makes sure Escape cancels even when the form is partly filled in. The test changes no other code.